The deprecated JS exceptions module cannot be built or created alongside the current exceptions module. Its constructor expects a dev support manager of an unclear type named `c`, not React Native's dev support manager. It should accept the real one so JS errors from MRN instances are handled.

Right now `MRNExceptionsManagerModuleDeprecated` imports `com.facebook.react.devsupport.interfaces.c` and types its third constructor parameter as `c`. It passes that straight to `super`. The base `MRNExceptionsManagerModule` takes a `DevSupportManager`, so unless `c` happens to be that type, the call does not match. Callers holding a `DevSupportManager` cannot construct the deprecated module either. The fix is to import `DevSupportManager` and use it as the parameter type. Casting or adding a second constructor would keep the unclear type alive for no benefit. The `reactHost` parameter and the `super` call stay as they are.

Passing null is allowed. The base checks `devSupportManager != null` before using it, so with null it takes the non-dev path. I still need to look at any code that constructs this deprecated module and make sure it passes a `DevSupportManager`.

A test should create the module with a null manager and confirm that `getName` returns "ExceptionsManager". It should check that a soft exception leaves the `MRNInstance` unmarked. It should also check that a fatal one throws a `JavascriptException` whose message contains the error text and marks the instance.